Every UI flow test (login, QR-code login, registration, session readiness, and others) carries its own private copies of the same two helpers: one that waits for a clickable node with some text and clicks it, and one that waits for text to appear. The copies have already drifted. Some wait 5 seconds before clicking and others 10, and only one scrolls the node into view first. I want a single shared way to click-by-text and wait-for-text that all these tests use, so that timing and scrolling behave the same everywhere and a fix only needs to be made once.

In this login test, the private `clickOn` polls with `compose.waitUntil(5_000)` for a node matching `hasClickAction() and hasText(text)`, then calls `performClick` on it. The private `waitFor` polls with `waitUntil(10_000)` until any node carries the text. `QrCodeLoginFlowTest` and `RegisterFlowTest` hold essentially the same copies. `SessionReadinessJourneyTest` differs: its `clickOn` waits 10 seconds and wraps `performScrollTo()` in `runCatching` before clicking, and its wait helper is called `waitForText` with a timeout parameter. The behaviour is the same idea in every file, copied by hand, and the copies disagree. That is the real problem.

I'll make both helpers extension functions on the compose test rule in the shared `io.element.android.x` test-support package, so call sites read `compose.clickOn(...)` and `compose.waitForText(...)`. I prefer this to a common base test class because each test declares its own `compose` rule, and an extension leaves those declarations alone. Keeping private one-line wrappers that forward to the shared code would also work, but it only keeps the clutter. I'll take the name `waitForText` over `waitFor` because it says what is awaited and matches the readiness test's existing name.

Folding the variants together brings edge cases. The shared click helper probably takes the longer wait and the best-effort scroll from the readiness test. For this login test that only means a longer timeout before failing and a harmless scroll attempt; I should check the shared defaults and not assume the 5-second value survives. `onNode` still requires exactly one match, so the `hasClickAction()` filter has to remain, or a "Sign in" label that is not the button could make "Sign in" ambiguous. Here, `hasClickAction` and `performClick` imports are no longer needed. `hasText` stays, because `field` and the local-network assertion still use it, and `field` stays local. In the QR test, the `qrFrame` builder moves to shared qrscan test code with the same change, so its zxing and `CameraFrame` imports go too.

No new test is needed. The existing flows are the check: login with a wrong then correct password, the local-network permission prompt, QR scanning, and registration. They should all pass unchanged against the shared helpers. If any flow relied on the shorter timeout to fail fast, or breaks because of the scroll attempt, that would show up there and needs a look.